The binding classes accept the project's own BindingComponent type in their constructors, and that type does not match the component the AndroidX data binding runtime passes around. EmptyLayoutBinding2 and its siblings should take AndroidX's DataBindingComponent, so they can be built through the standard data binding path.

At present EmptyLayoutBinding2 imports binding.BindingComponent. Both its public constructor and its private constructor take that type. The public one passes it to the private one, then into super(root, 0, bindingComponent) on BindingUtils. Eight sibling bindings do the same, some with binding.BindingComponent and some with databinding.BindingComponent. Because there are two local copies of one concept, callers holding a real androidx.databinding.DataBindingComponent cannot construct these classes. I am replacing the parameter type with DataBindingComponent in every binding. I am not wrapping or adapting the local type, which would only add another layer.

This works only if BindingUtils, BaseBinding, BaseStateBinding, and the result and statistics base classes also accept DataBindingComponent in their constructors. I still need to check those. I also need to check any factory or mapper that creates these bindings. After that, the local BindingComponent types are probably unused. A test should inflate each layout through the factory and confirm that the binding builds and that executeBindings clears its dirty flags.